Code that branches on the Arabic/RTL feature flag asks it in several different ways: a top-level `isAppFeatureOn()` function, an `isAppFeatureOn` property, and static calls on `ResourceUtils`, `ARFeatureUtil` and `RoomHelper`. This includes the ended-activity list dialog's timeline spacing, line drawing and state-text direction. It is unclear whether these all mean the same flag, and adding new call sites invites more variants. I want every such check to read one shared, clearly named source in `ext_fun`. Visible behaviour, meaning RTL mirroring and Arabic vs English names, should stay the same.

In `EndedActivityListDialog` the flag is read in three places, all through the imported top-level `isAppFeatureOn()`. The item decoration's offset calculation uses it to mirror the 10dp side gutters. The decoration's drawing pass uses it to pick the start X of the vertical timeline line. The adapter uses it to set `tvState` to `TEXT_DIRECTION_RTL` or `TEXT_DIRECTION_LTR`. Elsewhere the same decision is spelled as `ResourceUtils.isAppFeatureOn()`, `ARFeatureUtil.isAppFeatureOn()`, `RoomHelper.isAppFeatureOn()`, or the property form without parentheses in `ActivityTagModel`. The problem is that there is no single named entry point, so nobody can tell at a glance that these are one flag.

I'll expose one value, `appNameplateFeatureEnabled`, in `com.norrira.ludochat.ext_fun` and point every call site at it. I won't keep one of the existing helpers, because three of them live on objects whose names suggest a different concern. In this dialog I keep the local `val isAppFeatureOn` names inside the decoration, so the offset and drawing math stays as it is. I only swap the right-hand side and drop the old import.

Timing needs care. Some sites capture the flag once at construction, such as `mIsRtlLayout`, `MilestoneProgressBar.isRtl` and `FixEditText`. Others re-read it on every layout or bind. The new value should probably return whatever the old helpers returned, so I still need to confirm it resolves the same underlying setting at the same point in startup. The remaining callers in files not yet converted also still need to be checked. A test should fix both states of the flag: on gives RTL text direction, mirrored gutters and Arabic tag names with the existing fallbacks; off gives LTR text direction and English names.